After a Replace or Replace All in the find/replace dialog, the editor does not treat the document as modified. The user can close it without a save prompt, and the stale calculator form is kept instead of being rebuilt by a syntax check. A replace should mark the document changed, just as typing does.

Today the two replace branches in EditReplaceAction's actionPerformed rewrite the text of activeTextPane, one through the document and one through setText, then return. Nothing tells peMain that the document differs from what is on disk. The per-tab save state in getSavevector and the global saveflag stay as they were, and the GenericPEDoc for the tab keeps its tokenized state. So the user is not warned about unsaved work, and a later calculation may reuse the form built from the old text. Typing probably already clears these flags through a document listener somewhere else, which is why only a replace misses them.

I mirror that here with one small helper that both branches call. It uses the selected tab index from getTabbedPane, sets saveflag false, puts Boolean.FALSE in the save vector at that index, and calls setTokenized("0") on the doc. I compare the pane text with original and mark the document only when they differ, so a replace that finds nothing leaves the document's state as it was. This depends on each branch capturing `original` before it edits, which I still need to confirm. A test should check that a replace which changes the text clears the save and tokenized state, and that a replace with no match leaves both unchanged.